An employee's regularization status is currently taken from whichever of their regularization bills was created most recently, with "waiting for regularization" as the fallback. This can disagree with the status recorded on the employee's current probation period. The status should come from the employee's current probation-period record, so that probation lists and batch regularization show the status that is actually in effect.

Today `getRegStatusByEmployee` queries `HDMRegBaseBillRepository` for `regstatus,createtime` on all bills whose `bemployee` matches. It sorts them by `createtime desc` and returns the first bill's `regstatus`. It falls back to `RegBusinessStatusEnum.WAIT_REG` only when there are no bills or that status is an empty string. The newest bill is not necessarily the authoritative state: a terminated or superseded bill can be the newest one. The probation period record, `hdm_trialperiod`, is probably where the effective status is maintained. So I want to read `regstatus` straight from it, filtering on `employee` and `iscurrentversion = "1"` so historical versions are ignored.

I use `HRBaseServiceHelper` with `queryOne` directly, not a repository class. No trial-period repository appears to exist, and a single lookup does not justify one. The fallback must cover both a missing record and a blank status. I trim before the empty check so whitespace-only values also count as blank. Other callers that relied on bill-based status may still need a look. Tests should pin down three cases. With no current trial period, the result is WAIT_REG. With a blank or whitespace-only status, the result is also WAIT_REG. With a stored status, that value is returned even when a newer bill carries a different one.